When someone accepts a team invitation in chat and confirms the dialog, the join request goes out, but the toast that comes back is empty whether it worked or not. The user should see that the join failed and why, or that it succeeded.

Today agreenJoin posts the inviter's interfaceType, userId, source and the current account as promotedId to /promotion/userPromotionLevel. Both onFail and onSuccess call ToastUtils.showToast with an empty string, so the user gets no usable feedback. A refusal, such as already being in a team, is invisible. I want onFail to show "加入失败", followed by ":" and the exception message when there is one. I want onSuccess to show the server's message from the BaseString when it is present and non-empty, and "加入成功" otherwise.

The exception or its message may be null, so I guard both before appending. I need to confirm that a server reply with code 500 really reaches onFail with the server's message as the exception message. The planned test expects exactly "加入失败:已在团队中" after a reply of code 500 with message "已在团队中", and that depends on OkHttp3Utils routing it that way, which is worth checking. The test should open the invitation in chat, confirm the dialog with "是", and pin that exact toast text. I'll also update the method's doc comment to describe the new toasts.